When Alice's Twitter authorisation has expired, the popup that appears over the swipe reader has confusing buttons. "Not now" sits in the positive slot and a generic "Cancel" sits in the negative slot, so there is no clear way to reconnect, and it is unclear which button puts the prompt off. The dialog should offer "Reconnect" as the main action and "Not now" as the way to dismiss it for later. Choosing "Not now" should still be recorded in analytics as postponing the popup, so the reporting stays meaningful.

Today the expired-Twitter dialog in InterstitialActivity has three buttons. The negative one uses global_cancel, the positive one uses frag_recommendation_twitter_expired_not_now, and the neutral one uses the "never again" string. The main slot therefore says "Not now", which reads as the opposite of what a prompt about an expired account should push the user towards. The fix is to move "Not now" to the negative slot and put a new "Reconnect" label in the positive slot. That means adding a reconnect string resource. The neutral "never again" button stays as it is.

Moving only the labels is not enough. Each button's callback has to match its new meaning. I still need to check the onPositive and onNegative handlers. The postpone behaviour and its tracker event, "twitter auth expired popup ignored for later", are probably wired to the positive button now, and they have to follow "Not now" to the negative button. The reconnect flow then belongs on the positive button. Swapping the button texts alone would silently mislabel the analytics, which is the mistake I most want to avoid.

The test in MainActivityTest should drive the real path. It skips the tutorials and schedules the re-auth popup through PopupPreferences, the way a push about the lost account would. It then opens the activity and waits for a story, and takes the latest dialog from ShadowDialog as a MaterialDialog. It should assert that the positive button reads "Reconnect" and the negative button reads "Not now". Then it clicks the negative button and checks that the last hit recorded by the application's Tracker carries the "ignored for later" action. That pins down both the wording and the behaviour behind it.